A ROUND_PLAY push whose best-word field (LTP) arrives empty may not be shown correctly, and tapping it may not open the game. Such a push should still show "Ann played a round. Your turn!" and launch the Unity activity when tapped. Players should never lose a turn notification because an optional field is empty.

The test class already exercises UnityFCMMessagingService with full ROUND_PLAY payloads and checks the UnitySendMessage call that fires when a notification is pressed. It has nothing for a payload where data.LTP is present but empty. I need to confirm how the service parses the content query string. An empty value could turn into an empty or null string, and text building or intent extras that depend on it could then throw or produce odd text. If the service mishandles it, I'll fix that in the service itself. The push payload is the input, so the test should hold.

The test should build a Bundle whose content carries data.TYPE=ROUND_PLAY, data.GID=42, data.U=7, data.OPP=Ann and an empty data.LTP, then pass it to onMessageReceived. It should assert that exactly one notification appears, through onlyNotification, and that its EXTRA_TEXT is exactly "Ann played a round. Your turn!". This pins down the fallback wording used when there is no best word. Last, it should start SymbioteUnityActivity with the saved content intent through AppDriver, so that the tap path survives the empty field.